The coin center and album code still look up drawables, strings, layouts, view ids, colors and dimensions through the old `R.*Res` holder classes (`R.DrawableRes`, `R.StringRes`, `R.IdRes` and so on). Resource references are being consolidated onto `AppResources2`, and every caller has to point there instead. The redeem and earn item lists in the coin center are among the remaining holdouts. They need to build the same items, with the same icons, titles, costs and identifiers, using the consolidated references. That way the old holder can eventually go away without breaking these screens.

Right now the redeem list picks between `coin_center_redeem_seven` and `coin_center_redeem_seven_off` depending on `isSevenDayRedeemed()`. It then adds the thirty-day and forever entries. Every icon comes from `R.DrawableRes` and every label from `R.StringRes`. The seven- and thirty-day labels are built by formatting `coin_center_redeem_remove_ad` with 7 or 30 under `Locale.ENGLISH`. `getEarnItems` builds one reward-video entry the same way, with its title and body strings from `R.StringRes`. Nothing about this behaviour is wrong. The only problem is the reference class these resources come from.

The fix is a straight rename of the qualifier. Each `R.DrawableRes.x` becomes `AppResources2.DrawableRes.x`, and each `R.StringRes.x` becomes `AppResources2.StringRes.x`, keeping the member names exactly as they are. That includes the odd spelling `coin_center_redeem_forevet`. It is unclear why it is spelled that way, but renaming it here would mean changing resource files too, which is out of scope. I could add an import alias or a local helper to hide the qualifier. A plain qualified reference matches what the adapter and album fragments are getting in the same sweep, so I'll keep it consistent. The costs, product ids such as "AdFree_7days", "AdFree_1month", "AdFree_forever" and "reward_video", and the branch on `isSevenDayRedeemed()` stay untouched. Both branches still call `getRemoveAdsSevenDayCost()`, and I'm leaving that alone too.

Other files need the same treatment. `EarnCoinsAdapter` consumes these `EarnItem`s and uses the layout, id and string references. The photo picker and album fragments use dimens, colors, ids and layouts. Probably more callers exist, and a project-wide search for the old `R.*Res` qualifiers is needed before the old holder can be removed. I also need to confirm that `AppResources2` exposes every member used here with the same name and value type. Otherwise the compile will catch a missing member, but a mismatched id would not be caught.

A test should pin down the redeem list. It should have three items with the expected product ids in order. The first icon should follow the redeemed flag, and the formatted labels should contain 7 and 30. The earn list should have a single "reward_video" item whose coin count matches `getRewardVideoCoins()`. Checking that the resolved icon ids equal the `AppResources2` values would guard against a wrong mapping.